The downloading dialog, and several other places that build dialogs or post events, call the dialog builder, the dialog and the event bus through single-letter methods such as a, b, c, j and k. These calls are unreadable, because the same letter means an icon, a listener, a flag or the final build depending only on its arguments. They also no longer line up with the named API we want to program against. The download dialog should behave exactly as it does now, with readable calls, and it should take its ad settings from the same place where the home response now stores them.

In DialogDownloading the constructor builds a MaterialDialog with a download icon, a "downloading" title, the song title as content, a yellowLight widget colour, two false flags and a cancel label. It also sets a cancel listener that calls cancel() and a dismiss listener that calls dispose(). When the song size is above zero it adds progress with that size and an extra boolean style flag. Then it builds the dialog and tries to insert a 300x250 ad banner two parents above the dialog's content view. Later, updateProgress pushes two casts of the status into the dialog, and the status handler posts DownloadEventBus ERROR or SUCCESS events. Every one of these calls uses a letter name. That is why `.a(...)` appears five times in one builder chain and can only be told apart by the argument types.

My plan is to map each letter to the name the library exposes, and to use the same mapping that the encoding helper and DialogMergeKaraoke use for the same builder. The icon and content calls map to icon and content, e to widgetColorRes, and b(false) and a(false) to autoDismiss(false) and cancelable(false). The two-argument a becomes progress, c(true) becomes progressIndeterminateStyle(true), the final a() becomes build(), h() becomes getContentView(), and the event bus b becomes post. One spot needs care. This dialog uses j for the cancel label, while the other dialogs use g, which maps to negativeText. So here j is positiveText. I keep it as the positive button rather than quietly moving it, because nothing here attaches a handler to it and I don't want to change button behaviour in a rename. The determinate progress combined with progressIndeterminateStyle(true) also stays as it is.

The ad configuration moves from MyApplication.getInstance().getAdConfigure() to MyApplication.getSettingApp().getAdConfigure(), because HomeObserver writes the ad configure into the setting app when the home response arrives. The ad block stays inside its catch, so a missing configure or an unexpected view hierarchy still only gets logged. Some things stay as they are: the size > 0 guard, the int casts in updateProgress that can wrap above Integer.MAX_VALUE, and the order of dismiss and post on Succeed compared with Failed. status.c() and status.b() keep their unclear names. Status is a separate type, and what each value means still needs a look before I rename anything there.

Other dialogs, HomeObserver and MergeCallback need the same renames so that everything compiles against one API. There are probably more callers elsewhere to sweep. A test should pin down several things. Progress is only configured when the size is positive. updateProgress sets both the progress and the max. Suspend or Failed posts ERROR with the song and dismisses the dialog, and Succeed dismisses and posts SUCCESS. A failure while inserting the ad must not stop the dialog from being created.